Several test helper kits (SlipsKit, Home, OrdersKit) each carry their own hand-rolled copy of the "idle the main looper until a condition holds or time out" loop. The copies differ in small ways and can drift apart. The wanted outcome is one shared waiting behaviour that all these test helpers use, so that they stay consistent with each other.

Today SlipsKit.waitFor polls the condition against a 10_000 ms wall-clock deadline. On each pass it idles the main looper by 20 ms, sleeps 10 ms, and throws "Timed out waiting" once the deadline passes. Home uses the same loop with a 16 ms step. OrdersKit also uses 16 ms and adds a final idleMainLooper() call at the end. AppTestBase already has a waitUntil with the same 10-second deadline, but it is protected. The kits are static helpers, apparently not subclasses of AppTestBase, so they cannot reach it and copied it instead.

I'll make AppTestBase.waitUntil public and have SlipsKit.waitFor just call it. Home and OrdersKit get the same treatment. Home keeps its trailing frames() call. The step size in SlipsKit changes from 20 ms to whatever AppTestBase uses, which I should confirm. Tests that depend on layout being flushed after a wait should still pass. Those checks are the regression to watch.